The view binding classes still look up their child views through ViewBindings.findChildView. That call should be replaced by findChildViewById in every binding, including this settings screen's close button, radio group and save button. Lookup order, casts and missing-view error reporting should stay exactly as they are.

This binding resolves three children of rootView in a fixed order: the close button as an AppCompatImageView, then the RadioGroup, then the MaterialButton save button. Each lookup goes through ViewBindings.findChildView. Before each lookup, id is set to the view's id, so when a lookup returns null, id still names the first missing child for the error message. The lookups are changing over to ViewBindings.findChildViewById across the other bindings too: the date filter, dialog, pager, web view and search screens. This class should match them, so every binding calls the helper by one name.

I only swap the method name and keep its arguments. The id assignments, the nesting order and the unchecked cast of the root to ConstraintLayout all stay as they are. Other binding classes that still call findChildView need a look as well. I should check that findChildViewById returns null for an absent view in the same way the old helper did. A test should confirm two things. Binding a complete layout succeeds. A layout missing the radio group throws, and the message names desRadioGroup.